The Robolectric tests repeat the same steps in several places: take the activity that a screen just started, check that it is the expected class, and build it. ScreensTest keeps its own private helper for this. TestApp.startMain does the same steps inline. StartTest builds MainActivity from the splash's next intent without checking which activity it is. I want one shared way to follow a navigation that every test file can use. That way the class check is applied the same everywhere, and StartTest fails clearly if the splash ever opens the wrong screen.

At the moment ScreensTest has a private generic `next(from, cls)`. It reads `shadowOf(from).nextStartedActivity`, asserts that the component class name equals `cls.name`, and returns `Robolectric.buildActivity(cls, intent).setup().get()`. TestApp.startMain repeats those three steps by hand for the splash-to-MainActivity hop. StartTest goes further: it builds MainActivity straight from the splash's next intent with no class assertion at all. The logic already exists, but it sits in one test class, so other files copy it or skip the check.

I'll move the helper onto the TestApp object as a public `next`. TestApp is already the shared fixture that every test calls for `reset`, `idle` and `startMain`. startMain can then call `next(splash, MainActivity::class.java)` after its idle. ScreensTest drops its private copy and calls `TestApp.next` in the settings and privacy tests. StartTest swaps its raw build for `TestApp.next(splash, MainActivity::class.java)`, which means it now also asserts the started class. I considered a separate utility file, but TestApp already holds the Robolectric and assertion setup, so adding a file would gain nothing.

TestApp needs an `android.app.Activity` import. StartTest no longer uses `shadowOf`, so that import goes. Its `Robolectric` import probably still serves to build the splash, so it stays. Behaviour for ScreensTest stays the same. `next` still consumes the next started intent, so code that reads `nextStartedActivity` directly between hops, like the mail and store checks, still sees the right order. If no activity was started, the intent is null and `intent.component!!` fails, which is the same as before. The existing tests are enough to pin this down. StartTest gains a real check that the splash navigates to MainActivity, and the settings and privacy navigation tests must keep passing unchanged.